The group chat list misbehaves in several ways. Messages can be laid out as received instead of sent until a view holder has been created, because the current user is not yet known. Each time the message list is refreshed, a new video cache server is built while the old one keeps running. Video previews can start playing on their own and hide their thumbnail as soon as they load, without a tap. A video message with no caption can show a caption left over from another row. Each of these should behave correctly.

In GroupChatAdapter, getItemViewType checks whether a message's content starts with currentUserPrefix plus "@". Its own comment says that value is read in createChatViewHolder. RecyclerView asks for the view type before it creates a holder, so the first rows are classed using a prefix that is probably still unset or stale. I'll read AppPreferences.getUser(context) in setup as well, since setup already has a Context and runs before binding, and update the comment to match. I'm keeping the read in createChatViewHolder for now; whether it is still needed is worth a look later.

The method that appends messages and senderNames builds a new HttpProxyCacheServer every time it runs, and the server it replaces is never shut down. Building the server only once would be the more invasive option, so I'm taking the smaller step: if proxyCache is non-null, call shutdown() on it before building the new one. setup builds its own server too. The null check covers a call that comes before setup.

For video rows, bind calls setVideoURI on localPath to load a preview and sets the thumbnail with Glide. The onPrepared listener hides thumbImageView and calls start() whenever the player is prepared, so loading the preview is enough to start playback with no tap. I'll use the VideoView's tag as a "user asked to play" marker: clear it to null before the preview load, set it to Boolean.TRUE in the click handler before setVideoURI, and return early from onPrepared unless the tag is TRUE. Clearing the tag on bind also matters for recycled holders. Otherwise a holder reused after a tap would still carry TRUE and autoplay the next video.

For the caption, the payload is split on ";" and index 1 is read. Without a ";" that throws, the catch swallows the error, and txtMessage keeps whatever text a recycled holder last showed. I'll use textTemp[1] when the array has more than one element, and an empty string otherwise. The catch can stay.

Tests should check four things. A sender-prefixed message gets viewTypeSender before any holder exists. Refreshing the list shuts down the previous cache server exactly once. A prepare with no tap neither starts playback nor hides the thumbnail. A "[BLABVIDEO]:" payload without ";" leaves the caption empty on a holder that previously showed text.